The main screen's view model cannot reload the signed-in user from the server, and it cannot log the user out. A forced logout should tell the auth screen which error caused it, and an ordinary logout should just open the auth screen. Without this, a stale user stays shown and a failed session leaves the user stuck.

Today MainViewModel disposes its stores in onCleared and has handleUserLoaded. Nothing inside it starts a user load or a logout, so its callers cannot ask for either. It also still imports SingleLiveEvent from app.common. The other view models now use app.livedata.SingleLiveEvent and app.base.LiveDataUtils, so I update the imports to match. I add a user refresh that runs a LiveDataUtils.GetUserRequest through the existing photoStore with a UserLoadCallback bound to this view model. That callback probably routes a loaded user into handleUserLoaded or falls back to the stored user, which I still need to confirm. The naming of which store runs which job is unclear, but I reuse the stores the class already owns rather than add new ones.

For logout I add two overloads. The first takes meId, meFbUid and the causing ApiError, and runs LogoutUseCase.LogoutParams on matchStore with a LogoutHandler. The handler carries the error and calls back into the second overload. That overload posts the error to messageEvents when it is non-null, and otherwise fires refreshEvents. meId and meFbUid may be null, so LogoutParams has to accept nulls. A test should pin both branches: with an error, messageEvents gets it and refreshEvents stays silent; with a null error, only refreshEvents fires.